Some local variable names in the Android utility code are unclear. In the androidId helper, the value read back from the cache file is called `androidId0`. A local `SecureRandom` is named `SECURE_RANDOM`, as if it were a constant. Similar naming problems exist elsewhere, such as a misspelled `lenght`. Readers should be able to tell what each variable holds, and the names should follow normal Java conventions. Behaviour must not change.

In `AndroidIdUtils`, when the cache file exists, the code reads a string from it into `androidId0` and logs it with `Log.e`. Nothing else uses that local. The `0` suffix says nothing, and it sits close to the field-like `androidId`, which invites confusion. I'll call it `cachedAndroidId` so it clearly means the value from the file. Further down, the fallback generator creates a new `SecureRandom` on each call and names it `SECURE_RANDOM`. Upper snake case suggests a static final constant, which this is not. It is used only inside the loop that picks four characters from `tempBase`, so a plain `random` fits. I'm keeping the local scope and not hoisting it to a real static field, because that would be a behavioural change and this pass is renaming only.

Both variables are confined to their blocks, so no other references need to change. The same kind of cleanup is needed alongside: `lenght` becomes `length` in the asset reader, and the dialog builder `ad` becomes `builder`. No test is needed beyond confirming that the code compiles and the log output stays the same.